The system settings fragment no longer compiles against the current base-fragment and status-bar APIs. The base fragment now takes the view model type as a second generic parameter, and it exposes `isDiyScreen` and the view model as overridable functions. The status-bar helper lives in a different package with renamed methods. The page should build and behave like the other screens again: a translucent status bar with light-mode icons.

Today SystemSettingFragment extends MYBaseFragment with only the binding type. It imports StatusBarHelper from the `util` package and calls `setTransparent(activity)` followed by `setLightMode(activity)` in onActivityCreated. It also overrides `isDiyScreen` and `viewModel` as Kotlin properties. The base class and helper have moved on. VipFragment now declares `MYBaseFragment<FragmentVipBinding, VipViewModel>` and overrides `getViewModel()`. MYBaseActivity and MYBaseListFragment have switched to `setTranslucentStatus` and `setLightMode`. So this fragment has to follow the same conventions.

I'll pass SystemSettingViewModel as the second type argument and import StatusBarHelper from `statusbar`. I'll call `setTranslucentStatus(activity)` and keep `setLightMode(activity)`. `isDiyScreen()` and `getViewModel()` become function overrides. I'm keeping the return type of getViewModel as BaseViewModel rather than narrowing it as VipFragment does, since the value is still `viewModelLazy.value`. If the base signature requires the VM type, I may need to narrow it. The generated binding still takes `setViewModel` and `setPage`, so the binding assignment stays as it is. A check worth making is that the page opens with its top bar not hidden under the status bar and with dark status icons. It should also be confirmed that other fragments on the old signature are updated alongside.